Each media adapter (pick, arrange, preview, choose) reports and checks view types with bare 1 and 2. A reader has to infer that 1 means the "add" slot. We want named view-type values so the meaning is obvious and the adapters stay consistent with each other.

Right now getItemViewType returns 1 when isAddPosition(i) is true and 2 otherwise. onBindViewHolder then branches on the value 1 to set up the add slot: a transparent image, a click that calls the add listener, and an early return so that selectedItems.get(i) is never reached past the end of the list. That early return is what keeps the bind from going out of range. Because it depends on a literal that has to match another literal elsewhere, a typo or later renumbering could silently break it. I'll refer to the two cases as TYPE_ADD and TYPE_ITEM in both places, so the producer and the consumer of the type share one name.

The same pattern appears in MediaArrangeAdapter, MediaPreviewAdapter and MediaChooseAdapter, so I'm changing them together. The constants have to be defined somewhere all four can reach. Where they live still needs a look, and that is probably among the other changed files. The values should stay 1 and 2 so behaviour doesn't change. I also need to check for any other place that compares against the literal 1 or 2, for example onCreateViewHolder. A test should pin down that the add position binds without indexing the list and that ordinary positions still bind their media.